When the payment password is wrong, the pay-later list screen, repayment, order detail and transfer screens each show the wrong-password dialog through a different DialogUtil entry point with a differently named retry callback. This makes the shared dialog hard to maintain and behaviour easy to drift. One consistent wrong-password dialog and confirm callback should be used everywhere.

Today PaylaterListActivity implements DialogUtil.OnRetryListener, and in onPwdVerifiedFailed it hides the progress dialog and, when the result is non-null, calls DialogUtil.showPwdError with result.errorNum. When the user taps retry, onRetry re-fires payNowTv. The sibling screens do the same job under other names: RepayMentActivity uses show and onConfirm, PayalterOrderDetailActivity uses showError and onPayClick, and TransferAccountsActivity uses showDialog and onDialogAction. I could keep these variants as aliases, but that leaves the drift in place. So I'm converging on one method, showWrongPasswordDialog, and one interface, DialogUtil.DialogActionListener, whose callback is onPayConfirmed.

In this activity that means changing the implemented interface, the call site and the override. The retry behaviour stays the same: a programmatic click on payNowTv. The null guard on result also stays. DialogUtil itself needs the new names, and I need to check that no other callers still use the old listener or methods. A test should confirm that a failed verification with a non-null result shows the dialog with errorNum, and that confirming it triggers payNowTv's click handler.